The navigation drawer fragments call DrawerLayout through unclear one-letter methods (j, b, h). These break as soon as the support library is built or upgraded without matching names. The open, close, lock and is-open behaviour should work through DrawerLayout's normal public API.

Right now isDrawerOpen calls drawerLayout.j(drawerView), and lockDrawer and closeDrawer call drawerLayout.b(). openDrawer calls drawerLayout.h(drawerView). It is unclear what those names refer to. From the context I read them as "is this drawer open", "close all drawers" and "open this drawer". I map them onto isDrawerOpen(View), closeDrawers() and openDrawer(View), which are the documented DrawerLayout methods. lockDrawer keeps its order: close first, then setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. The null guard in isDrawerOpen stays as well. Wrapping these calls in a helper is not worth it for three methods, so I make the direct calls.

NavigationMenuFragment has the same calls, so it needs the same edits. The other callers of DrawerLayout across the project probably need a search too. A test should open the drawer and then check that isDrawerOpen returns true. After closeDrawer or lockDrawer it should return false, and under the lock a swipe should not open the drawer.